TourismActivity has two lifecycle problems. If the permission request is interrupted, the permission result arrives with no entries, and the activity crashes reading it. The AMap location client is also never released. It is not released when location setup runs again, and it is not released when the activity is destroyed, so old clients can keep running. The activity should treat an interrupted request as a denial and should not leave location clients behind.

In onRequestPermissionsResult the code reads grantResults[0] with no check, on the grounds that only one permission is requested. When the request is interrupted, Android delivers an empty array, so that read throws. I guard on grantResults.length > 0 and fall back to PackageManager.PERMISSION_DENIED. The existing switch then takes the denial path with no special case. Treating an interruption as a denial seems the honest reading, since nothing was granted. A test should deliver an empty grantResults for PERMISSIONS_REQUEST and check that the activity does not crash and follows the denied branch.

The location setup assigns a new AMapLocationClient each time it runs and never calls onDestroy on the client it replaces. onDestroy also never releases the client. I call mLocationClient.onDestroy() before creating a replacement and again in onDestroy, both behind null checks, because the client may never have been created if permission was denied. Stopping alone would not free the SDK's resources, so onDestroy is the right call. onDestroy already removes pending handler messages, so the release goes there as well. Whether other code still uses the client after it is destroyed probably needs a look.